The screens that host a banner ad declare an ad fragment by id, and that fragment is expected to be nested inside HAHActivity. HAHActivity has no such nested fragment today, so the ad slot has nothing to put there and no ad loads. Every signed-in screen, whatever the user's role, should show an inflated ad view that requests an ad when the activity is created. Then the ad slot renders and tests can check it by type.

HAHActivity currently ends after its lifecycle callbacks such as onStop, with no fragment type inside it. The test in CommonTest already looks up R.id.ad_fragment on each screen and checks its type against a flat HAHActivity$AdFragment name. I want a real public static nested Fragment in HAHActivity instead. It must be static and public with the default no-arg constructor, because the fragment manager instantiates declared fragments reflectively, and a non-static inner class cannot be built that way. onCreateView only inflates R.layout.hahfragment_ads without attaching it to the container. The ad load goes in onActivityCreated, because getView() is non-null by then and holds the adView. There I build a request with the SDK's builder, whose short method names (d_2, a) are unclear but are what this project exposes, and pass it to the AdView.

One consequence I accept is that a new request fires on every activity creation, including recreation after a configuration change. If the inflated layout ever lacks R.id.adView, findViewById returns null and the load call throws, so the layout needs a look. The test reference must switch to HAHActivity.AdFragment. The SASL mechanism's packet classes get the same nesting treatment. The test should pin down, for several screens and roles, that the fragment is the nested type, is added, and that adView is an AdView.